InitRunnable hides its Unity notifications ("ActivityCallback" and "SdkInitSuccess") inside anonymous listeners. They cannot be reused or checked apart from startup. They should stand on their own, so tests that drive Facade4Unity.OnCreate can confirm what Unity receives.

Today run() passes two anonymous listeners to Facade.Instance().onCreate. The ICallbackListener forwards each activity callback's data to UnityMassager.Send("ActivityCallback", data). The ICompleteListener sends "SdkInitSuccess" with Facade4Unity.GetXData() as the payload. After onCreate, the payment listener is attached only when PluginConfig.HAS_PAYMENT is set. Because both listeners are inline, the only way to reach them is through the whole runnable, and InitRunnable has to import UnityMassager itself.

I'll move each listener into its own named class in the same package. Each keeps exactly the same message name and payload. InitRunnable then just builds fresh instances per call and drops the UnityMassager import. One option is to hold them as shared static fields in Facade4Unity, the way paymentListener is held. I prefer separate classes: they keep the Unity wiring next to the interfaces it implements and need no shared state across repeated OnCreate calls. The order must stay the same: payment callback after onCreate, and only when HAS_PAYMENT is set.

A test should check that OnCreate emits SdkInitSuccess carrying the xdata JSON. It should also check that calling OnCreate a second time still runs queued complete handlers and leaves hasComplete true.